The captcha view sizes itself and its text through two helpers, `DisplayUtils.a` and `DisplayUtils.e`. Their names say nothing about what they convert, and the app's own utils package has no display-conversion class for them to come from, so the view probably does not build as it stands. I want the view to take its margins, default height, base height and text size from clearly named dp-to-pixel and sp-to-pixel conversions in the app's utils. The captcha's measured size, centring and text fitting should come out as they are meant to on every screen density.

Today `MyCaptchaView` converts units in six places. It uses the `a` helper for the 8-unit margin when centring text in `drawCaptcha` and when measuring wrap-content width in `onMeasure`. It uses it for the 2-unit allowance in `fitTextSize` and for the 40f default height when the height mode is not EXACTLY. It uses `e` for `baseHeight` (50) and `textSize` (30) in init. From these uses I read `a` as a dp conversion, because it covers layout margins and heights. I read `e` as an sp conversion, because it sets font size. That reading is an inference, so I'll keep each call on the same kind of unit rather than merge them into one converter.

The fix is a small `DisplayUtils` in the app's utils package with `dip2px` and `sp2px`. Both wrap `TypedValue.applyDimension` against the Context's display metrics. I'll point every call site at the matching method. I prefer the framework call over hand-written density arithmetic: `applyDimension` already applies `scaledDensity` for sp, so the user's font-scale setting still affects `textSize` and `baseHeight` but not the dp margins. Both helpers truncate to int rather than round. The existing `(int)` cast on the default height becomes redundant but does no harm. The imports in the view still need a look so they resolve to the new class.

A test should pin the results on a known density, say 2.0 with font scale 1.0. An unspecified height should measure 80 px. The text paint size should be 60 px. The wrap-content width should equal the measured digit width times 1.5 times `codeLength`, plus 20, plus 16. A second case with a larger font scale should show `textSize` growing while the dp margins stay fixed.